In the home group list, tapping "join" on a group sends the wrong identifier, so the join request is made for an id that is not the group's id. A page that comes back with no rows can also crash the list. Joining should target the same group a row click opens, and empty pages should load cleanly.

In ShouYeGroupFragment, the page callback clears groups on a refresh and then calls groups.addAll(beans) without checking beans. If the server returns a page with no rows and the list comes through as null, addAll throws. In the item binding, the join id comes from getId(), while row clicks use getGroupid(). The group row bean has separate id and groupid fields, so the join request probably sends the row's record id instead of the group id the IM side expects. I'll guard the addAll with a null check so the clear and notifyDataSetChanged still run. I'll also switch the join id to getGroupid() and update the comment. Checking the server response for the join call still needs a look.

A test should pin down two things. A null page should leave the list empty and not crash. Tapping join on a row should send that row's groupid.